The notification groups view model keeps its "recent" and "earlier" sections private, so other code, including Java code, cannot reach them. A notification group row has to find the section it sits in to remove itself. Both sections need to be readable from outside.

Today `recentHeader` and `earlierHeader` are private `by lazy` properties. Each one builds its `TableSection` the first time it is read. A group row that wants to drop itself from its section has no way to get that section from the view model. If I just write public `getRecentHeader()` and `getEarlierHeader()` functions, they clash on the JVM with the getters the compiler already generates for the private properties, which have the same names and no parameters. So I rename those generated getters with `@get:JvmName` ("recentHeaderLazy", "earlierHeaderLazy").

That frees the plain names for explicit public accessors that return the lazy values. It is the same arrangement the conversation context uses for its lazy properties, so I keep to it instead of simply making the properties public. The lazy semantics stay as they are. Whichever path is read first builds the section, and every later call returns that same instance. That matters because the row replaces the section's items on the section itself. A test should check that repeated calls return the identical `TableSection`, and that Java callers compile against `getRecentHeader()` and `getEarlierHeader()`. The callers in the other files probably still need a look to confirm they use these names.